The push notification code sets intent flags as bare integers such as 268435456 and 268566528, and it checks the relaunched-from-recents bit as 0x100000. Comments are there only to explain what those numbers mean. This makes the intent-building logic hard to review, and a wrong digit would go unnoticed. The same kind of magic flag numbers appear in other activity-launching code across the project. The flags should read by their meaning wherever intents are built or inspected, while each intent keeps exactly the same flag values and the launch behaviour does not change.

Today PushNotifier builds several intents with raw numbers. The link-opening intent in the URL branch gets 268435456, and so does the bare fallback intent built when the link is empty or cannot be parsed. The notification tap intent uses 268566528 when SDK_INT is at least 23 and below 30, and 268435456 at every other level. The intent that relaunches the Start activity and copies the incoming extras also uses 268435456. In handleIntent, an intent counts only if its flags ANDed with 0x100000 come to zero. Comments next to two of these lines map their numbers to names: 268435456 is FLAG_ACTIVITY_NEW_TASK, and 268566528 is NEW_TASK plus REORDER_TO_FRONT. Those comments exist only to translate, and the numbers stay unreadable without them.

The fix is to use the named Intent constants and drop the translation comments. Where a comment also explains why a flag is needed, I keep that part. The link intent still says that a new task is required from a non-activity context, and the SDK gate still says REORDER_TO_FRONT is added only on 23 through 29. The combined value becomes an OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. I OR the constants rather than adding them, because OR states the intent and cannot double-count a shared bit. The 0x100000 check becomes FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. I keep setFlags and addFlags exactly where each already is. Swapping one for the other would change behaviour, since setFlags replaces any existing flags and addFlags keeps them.

The SDK condition stays as written, at 23 or above and below 30. The launchingGame assignments, the replaceExtras call and the pendingExtras logic are left alone. The same cleanup belongs in GamePermission and MIDlet, whose 268468224 is NEW_TASK | CLEAR_TASK. It also applies to MessageDialog's settings intent and to ScreenAdapter's 0x20020000, which is SINGLE_TOP | REORDER_TO_FRONT. Those files should each get an import of android.content.Intent if they lack one. PushNotifier already refers to Intent, so it needs nothing new.

The risk is a constant that does not match the old literal. A test should build each intent and assert its getFlags() equals the old integer. That means 268435456 for the link, fallback and relaunch intents, 268566528 on SDK 23 through 29 for the notification intent, and 268435456 outside that range. It is also worth testing the boundary levels 22, 23, 29 and 30. For handleIntent, a test should check that an intent carrying LAUNCHED_FROM_HISTORY is skipped and one without it is processed. In the other files, 268468224 and 0x20020000 should match their OR expressions.